The player screen content still reads its state from the old player-state package: its own UI state type, panel enum, key helper and retry state. The rest of the player, including the screen model that hands this content its requested and playing states and its retry state, now works with the guide package's player state, so the two no longer line up. Move this screen onto the guide's state model so it matches the current model. Overlays, cover, preview, retry text, the message banner and the recordings panel must keep behaving exactly as they do now.

Right now PlayerScreenContent holds a PlayerUiState and reads several things from it. It reads panel to decide whether the Info, Mini or Recordings overlays apply. It reads channelNumber from the requested state to build the key, isTuned() to choose between the cover and the status label, digitInput for the digit entry, and recordingCount to gate the Recordings panel. It also casts model.retryState to RetryState and takes its variant, so a pending retry suppresses the preview. And it calls PlayerKeys.keyOf on the playing state for the h2.l_2.i0 and h0 checks on the session and the repository.

The need is a type mismatch, not a bug in this file. The model's requestedState() and playingState() and its retryState value probably now produce the guide types, and the constructor has to accept the state the caller builds. So I swap to PlayerState, Level2, Failover and PlaybackController.sourceFor, and map each field to its counterpart: overlay, channel, isLive(), digits, next and recordingsChannel. I'm not adding adapters that convert guide state back into PlayerUiState. That would leave two parallel models to keep in sync, and the screen would still depend on a package the rest of the player is leaving.

The field mapping is where the risk is, and each pair needs checking against the guide types rather than trusting the names. isLive() must be true in exactly the cases isTuned() was. Otherwise three places drift together: the cover in the video area, the skipped error card for tuned OffAir/NoNetwork, and the preview gate. sourceFor has to yield the same key that keyOf did, or the i0 check on the session and the h0 check on the repository stop matching and the stream or preview silently disappears. Failover.next has to mean the upcoming variant, the same thing RetryState.variant meant.

recordingsChannel concerns me most. The old check was "panel is Recordings and recordingCount != 0", and the nearby comment still speaks of a recordingCount of 0. A field named like a channel number may have different zero semantics from a count. I still need to confirm that a zero value in the new field means "nothing to show", or the panel's visibility rule changes. The name Level2 for the overlay enum is unclear. I just need Info, Mini and Recordings to exist with the same meaning, because the Mini check hides the message banner and the Info check still matters to the controls section.

Other changes have to land with this. The caller that constructs PlayerScreenContent must pass a PlayerState, and PlayerScreenModel's requestedState, playingState and retryState have to be typed to match. Nothing in this composition's structure changes: the group keys passed to composer.a0 stay as they are, as do the skip check through composer.R, the tuning rule and the ordinal-based card mapping. I should leave those untouched so the recomposition behaviour stays identical. The comments that name old fields, like recordingCount, should probably be updated once I've confirmed the meaning.

A test should pin down the behaviours that depend on the renamed fields. A live state with OffAir or NoNetwork shows the cover, not the label, and skips the error card. A preview appears only with an active stream, a live playing state, Ok status, foreground and a matching key, and a non-null retry next value hides it. The Mini overlay hides the message banner. The Recordings overlay renders only when the new field is nonzero. The key derived from the requested state's channel still follows the channel being asked for, not the one playing.